The Episode value type exposes its properties as number() and content(), which is inconsistent with the get-prefixed accessor style wanted elsewhere. Rename the accessors to getEpisodeNumber() and getContent(), keeping content access package-private, and keep equality behaving the same.

AutoValue_Episode implements the abstract accessors of Episode. Today it overrides a public number() and a package-private content(), and its equals method compares the fields against that.number() and that.content(). The field names number and content stay as they are. Only the accessor names change: number() becomes getEpisodeNumber() and content() becomes getContent(). The getContent() override keeps its package-private visibility, and I update the comment explaining that restriction so it names the new public accessor.

This class only overrides what Episode declares, so the abstract methods in Episode have to be renamed together with it, or the overrides will not compile. The equals method must call the renamed accessors on the other object. hashCode and toString probably read the fields directly, but I still need to check them. Any callers of number() or content() elsewhere in the package also need updating. A test should confirm that two episodes with the same number and content are equal, that episodes differing in either are not, and that getEpisodeNumber() returns the value passed in.